Play modes and notification button IDs are written as bare numbers (1, 2, 2–6) in the music screen, the playback service and the notification builder. Readers cannot tell what a 2 means, and the three places could drift apart. Give these values shared, named meanings without changing behaviour.

In MusicActivity the play mode is read from the "playmode.cfg" preferences with a default of 2. updatePlayModeBg then switches on 1 (single-track loop) and 2 (loop-all) to choose the icon and toast, and only comments explain the numbers. The service uses the same 1/2 for its default playMode field, its completion handling and switchPlayMode. It also matches notification view ids 2–6 that NotifyCompat puts into its intents. Nothing ties the producers of these values to the consumers, so one wrong literal would silently break a mode or a button.

I'll use the shared constants in Constant (MODE_SINGLE_REPEAT, MODE_ALL_REPEAT, VIEW_PRE and the rest) instead of local fields or enums. A switch needs compile-time int constants, and the values are stored as ints in SharedPreferences, so they must keep their existing numbers. Otherwise saved modes would be misread. The request codes passed to getPendingIntent stay literal. A test should pin down that the default is still loop-all, that toggling still alternates, and that each notification button still triggers its operation.